Copying a SelectionCriteria with makeCopy still shares its individual conditions with the original. Editing a condition in the copy also changes the original, and the reverse. Copies should be fully independent, so that users can tweak a duplicated criteria without corrupting the source.

Right now makeCopy builds a new ArrayList from conditions. That gives a fresh list, but it holds the very same ConditionObject instances. Adding or removing a condition is isolated, but changing a condition's field, relOperator, value or boolOperator in one criteria shows up in the other. visibleColumns is already copied into its own list, so conditions are the odd one out.

I'll size the new list to conditions.size() and, for each entry, make a new ConditionObject and carry over those four fields. I'm assigning fields directly instead of calling co.makeCopy(), because I haven't confirmed that ConditionObject has a suitable copy method, and the field assignment keeps the change local to this file. The fields are probably immutable-ish values like strings or enums. I should check that, and also check whether ConditionObject has other fields that would be dropped here. A null conditions list would throw, as it did before. A test should change a condition in the copy and assert that the original's condition is unchanged.